The in-app browser screen is out of step with the shared base classes. The fragment base, the generated layout bindings and the custom toolbar now use different names for going back, toggling the loading flag and setting the toolbar's left button, so this screen no longer matches them. It should build against them again and keep its current behaviour: back navigation, the loading spinner, and the back button in the toolbar.

CustomBrowser still calls `closeFragment()` when the web view cannot go back. It sets its loading state through `binding.setIsLoading(...)` in `hideLoading`, in `showLoading` and in the `onPageFinished` override used for the insight host. It wires the toolbar with `customToolbar.setLeftIcon(R.drawable.ic_back, ...)`. The other screens being migrated with it, such as ScheduleFragment and the new checklist replace fragment, already use `navigateBack()`, `binding.setLoading(...)` and `setLeftImageButton(...)`. So the base fragment, the layout variable and the toolbar API have probably moved to those names, and this file needs the same renames.

I could keep compatibility shims under the old names in the base class or toolbar. But the other call sites are moving to the new names directly, and the shims would leave two spellings of the same thing. So I'm renaming in place and leaving the logic as it is. The BlogActivity `setLoading(Boolean.FALSE)` call belongs to the activity, not the binding, so it stays. I still need to check that the layout variable is really declared as `loading`, and that `navigateBack()` pops the stack the same way `closeFragment()` did. A test should confirm three things: back with no web history leaves the screen, the spinner clears when a page finishes loading, and the toolbar back icon still triggers `onBackClicked`.